The host-side WebView bridge code uses single-letter method names like f, g, j, b and c for the handlers that answer JavaScript alert, confirm and prompt dialogs and deliver cookie-removal and JavaScript-evaluation results. Readers cannot tell what these do without tracing them. They should carry descriptive names so the dialog and callback paths are easy to follow and maintain.

In WebChromePromptCallback, case 0 of invoke forwards the page's JsPromptResult and Dart's ResultCompat reply to WebChromeClientImpl.f. That method confirms the prompt with the reply if it is a String and cancels it otherwise. Its siblings g and j answer alert and confirm. The class comment on WebChromeClientImpl has to spell out the mapping "alert g, confirm j, prompt f" because the names carry no meaning. CookieManagerProxyApi.b and WebViewProxyApi.c, reached through WebViewValueCallback, have the same problem. I am renaming these to say what they answer, for example answerJsPrompt, and simplifying the doc comment, with no change to behaviour.

Every caller has to move in step: this prompt callback, the kind switch in WebChromeClientCallback for alert and confirm, and WebViewValueCallback for the cookie and JavaScript results. Callers outside these files probably still need a search. I am leaving the b, c and d ack helpers and the harmless default branch here as they are. A test should check that a String reply confirms the prompt with that text and that any other reply cancels it.